The splash code and its test refer to the Lottie library through short, meaningless class and method names (d0, e0, f0, l, c, T0, w0, y0) instead of its public API. This makes the code hard to read and review, and it breaks as soon as the library build uses its real names. The splash template and its test should work against Lottie's public API: composition factory, composition, drawable, and their documented methods. Behaviour stays the same, including the test that checks the generated JSON template.

Right now SplashTemplate.prepare loads a JSON template sized to the display. It passes the template to e0.l(json, null) and registers a listener with c. That listener calls applyOptions, which builds an f0, calls T0(true), w0(true) and y0(result), and hands the f0 to the callback. The test shadows e0.l with RecordingE0 so it can capture the JSON string and then forward to the real method through Shadow.directlyOn. These names are unclear and tie us to one particular build of the library. They correspond to LottieCompositionFactory.fromJsonString, LottieTask.addListener, LottieComposition and LottieDrawable with setSafeMode, setApplyingOpacityToLayersEnabled and setComposition.

I'm moving to the public names rather than wrapping the short ones in helpers. A wrapper would keep the build-specific names alive and would leave the test hooked to an unstable method name. Renaming keeps behaviour identical. Safe mode and opacity-to-layers are still on, and the callback still receives a fresh drawable after parsing.

The test needs the same treatment. The shadow class should target LottieCompositionFactory. Its intercepted method must be fromJsonString(String, String), because Robolectric matches by name and signature. The name passed to Shadow.directlyOn must change too, or the call would fail to find the real method. I'll rename the shadow to RecordingCompositionFactory. The test should keep checking that the captured JSON carries the 393×873 dp size, the centre at 196.5,436.5 and the black solid layer. instrumentedPackages stays com.airbnb.lottie so the shadow still applies. Other callers of prepare that expect f0 probably need updating to LottieDrawable; I still need to look at those.